In the font dialog opened from a text box's popup menu, the font and size lists do not follow what the user types. Typing "Serif" in the name field or "18" in the size field does not select the matching list entry. Separately, if the selected text is bold and italic and the user picks only "Bold" in the dialog, the text does not end up bold and not italic. Typing should select the matching list entries, and picking a single style should leave exactly that style.

The dialog's key listeners, FontNameKeyListener and FontSizeKeyListener, react in keyTyped. At that point the typed character has not yet reached the document, so they read the field text one character behind. FontSizeKeyListener also passes the text String to sizeList.setSelectedValue, but the size list probably holds Integers, so it can never match. I will move both listeners to keyReleased, when the field text is complete. The size listener will parse the text with Integer.valueOf and ignore NumberFormatException, so that input which is not a number leaves the selection as it is. I prefer this to putting a DocumentListener on the fields, because it keeps the existing listener classes and their wiring.

For the style, TextBoxEditor handles a resulting Font.BOLD by toggling bold if the text is not bold, but it leaves italic alone. The Font.ITALIC branch has the same gap for bold. In each branch I will also fire the opposite property when it is currently on. That turns italic off when only Bold is picked, and bold off when only Italic is picked.

The test should reproduce real typing. It sets the field text minus the last character, then dispatches pressed, typed and released events so the listener sees the final text. It captures the list selections while the dialog is open and expects "Serif 18". The selection is made bold and italic first, and the selection is moved and restored so the caret feedback reads the new format. After choosing "Bold" alone, the first character should be Serif, size 18, bold and not italic.